The Robolectric play harness can boot the game and reach the title screen. It cannot easily set up a game that an earlier session left behind, for example one that has already finished the guide or has a given level. It also has no simple way to get from the title screen to the main scene. Tests for the back-key exit, saving on pause, restarting from settings, sharing and the guide itself all need this. The harness should support these tests, read single pixels of the drawn frame, and keep one test's exit state from leaking into the next.

Right now the GamePlay constructor resets global state before it builds MainActivity: the base URL, the PayLogic login flags, and the OInput touch and back flags. `start` then creates the surface and returns. Anything beyond that, such as tapping through the title or seeding a save, each test would have to do by hand. The new tests need three things. They need to plant SharedPreferences values, like `guid_step` in `save_all` or `lv` and `var1` in `save_data`, before the activity starts. They need to get into the main scene. They need to skip the guide.

For seeding I want one small static helper that writes through `RuntimeEnvironment.getApplication().getSharedPreferences(file, 0)`. It must run before `start`, because the game probably reads its saves while it loads. The values these tests need are ints, longs and booleans, so I will branch on the value's type and treat anything else as a boolean. It calls `commit` rather than `apply` so the write lands at once. Building on that, `afterGuide` writes `guid_step` as 100, which the GuideTest shows is the finished-guide marker. It then starts the game and enters the main scene.

Entering the main scene means tapping the start button at 270,750 and then waiting. Counting a fixed number of frames would be brittle, so I will run frames until `dMscen.mStart.isDispose` on the SMain scene turns true, capped at 200 frames so a broken game does not hang the test. One more frame afterwards lets the scene settle. I still need to check that `TempVar.scene` is already an SMain when the tap lands. If it were not, the cast would fail.

The back-key test ends the game by setting `SMain.isExit`. That is a static field, so it would carry into the next test under the same JVM. The constructor therefore has to clear it along with the other globals. I also want a `pixel` accessor that reads `TempVar.gm.drawBitmap`, so tests can check what was last drawn without saving a screenshot. The tests that pin all this down are the new MainActivityTest cases and GuideTest. The exit test should leave `TempVar.scene` null and the activity finishing, and a later test should still start normally. The restart test should end with level 1 and var1 at 0 even though the save held level 4 and var1 15.